FilterAdapter is harder to read than it should be. The constructor's list parameter has a throwaway name, arrayList, and the code that reads a filter's type or looks up a FilterHolder wraps each access in explicit (FilterHolder) casts. Those casts add nothing because the element types are already declared. A maintainer wants the adapter to read cleanly: parameters named for what they hold, and no redundant casts. Binding, selection and intensity handling must behave exactly as they do now. This is part of a small naming and readability cleanup across several classes.

The constructor takes an ArrayList<Pair<Bitmap, FilterHolder>> called arrayList and stores it in this.filters. Renaming the parameter to filters makes the assignment self-describing. It is a plain rename of a local name, so no caller can be affected. In onBindViewHolder the label comes from ((FilterHolder) itemPair.second).type.name(). The click handler casts twice more: once on filterAdapter.filters.get(getLayoutPosition()).second, and once on editActivity.filterHolders.get(type). Because filters is declared with FilterHolder as the pair's second type, .second is already a FilterHolder, and those casts are noise.

The cast on filterHolders.get(type) is less certain. It can only be dropped if that map is declared with FilterHolder values, presumably keyed by FilterType. I still need to check its declaration in EditActivity before removing the cast. If it turns out to be raw or Object-valued, the cast has to stay, or the field needs a proper generic type. I will leave the (EditActivity) cast on filterHost alone. host is typed as FilterHost, so that downcast is real, and the comment above the constructor describes exactly that behaviour. Nothing else in the click flow changes: notifyDataSetChanged, the writes to selectedFilter and selectedFilterType, and the enabled check that sets intensitySlider's progress all stay as they are.

The same kind of cleanup happens elsewhere at the same time: clearer parameter names in CallbackAdapter's constructor, and clearer locals in RecentStore and FilterCacheListener. None of these touches signatures in a way that affects callers. No test needs to change behaviour. The existing expectations just have to keep holding: a bound row shows the type's name, and tapping a row sets selectedFilter to the row's type and selectedFilterType from the holder in filterHolders. A successful compile is the main check that the casts really were redundant.